Searching inside a shop can send the wrong shop id, or none at all, when shop details have not loaded or were replaced, because the search reads the id from the loaded shop data and not from the id the screen was opened with. Sharing the shop logo can also crash if the image fails to decode, and it leaves the network stream open. Search should always be scoped to the shop the user opened, and logo sharing should fail quietly.

Right now `search()` bundles `shopBean.getId()` as "shopId" for the goods category list. `shopBean` is the parsed response field. The response handler patches its id back with `setId(shopId)`, and a comment explains that this is done because `search()` reads from `shopBean`. That coupling is fragile. If the search runs before the response arrives, or if some other path replaces `shopBean`, the id is stale or the call throws on null. The activity already holds `shopId` from the intent, so I'll read that directly in `search()` and update the comment to match. I'll keep the `setId` call, since other code probably still reads the id from the bean; that needs a look before I drop it.

For the logo, `getBytes(imgURL.openStream())` never closes the stream. I'll hold the stream in a local and close it in a finally. `BitmapFactory.decodeByteArray` returns null on bad data, and `zoomImg` would then fail, so I'll skip it when the bitmap is null. Tests should check that the search bundle carries the intent's shop id even before the shop response arrives, and that an undecodable logo URL does not crash.